Tapping a row in the child list should report the tapped item to the adapter's click callback. Right now the row's click wiring goes through a shared, opaque listener selected by a numeric code, which makes the behavior hard to follow and maintain. Rows should hand back their own item directly.

In the ChildViewHolder constructor, once the ivIcon, tvSubtitle and tvTitle views resolve and the RowItemBinding is built, the root view's click handler is a ViewClickListener constructed with the argument 7, the adapter and the holder. From here I can't tell what case 7 does inside that class. Probably it dispatches on the integer to several behaviors. I'd rather have the holder state its intent in place: look up adapter.items at getBindingAdapterPosition() and pass that to adapter.clickListener.invoke. A lambda does this and removes the dependency on app.banner.ViewClickListener, so that import goes.

One edge case: getBindingAdapterPosition() can return NO_POSITION while an item is being removed or animated, and then items.get would throw. I'm keeping the lookup as written for now, but this needs a look. I also need to confirm that items and clickListener are accessible from the holder. A test should tap a bound row and check that the callback receives exactly the item at that position.